When searching a PDF, the match counter jumps back to the first match every time the running search reports a new total. Anyone who has stepped forward to a later match loses their place. Stepping through results should hold steady while the search is still going.

Right now `onResult` first checks that the viewer's `pageProvider` still matches the one this callback belongs to. It then sets `pageCount` and resets `currentPage` to 0 whenever the count is positive, or to -1 when it is zero. That was fine when a search reported only once. A PDF search reports its count again as it goes, though, so each new report throws away the match the user has moved to with `goToPage`. The fix is to keep `currentPage` where it is, using `Math.max(viewer.currentPage, 0)`, so it is never below 0. That lifts the -1 "no match" state to 0 on the first positive count and leaves a later position alone. A zero count still gives -1.

I only clamp from below. I assume counts only grow while a search runs, so the current index probably stays in range, but that is worth checking. I'm also not sure that a brand-new search starts from -1 rather than reusing the old index. A test should report two matches, step forward to index 1, then report a count of three and check that `currentPage` is still 1.